The recycle bin screen no longer builds. Its code still refers to the layout-arrangement toggle icon as ivModuleLocalFilesArrange, but the view binding no longer has that name. The screen needs to compile again so that tapping the icon still switches between horizontal and vertical arrangement, clears the search text, and swaps the icon image.

RecycleBinActivity refers to the arrange-toggle ImageView in three places. In onCreate-time setup it attaches a singleClick listener that calls refreshLocalFilesStatus() and empties searchEt. Inside refreshLocalFilesStatus() it loads icon_module_arrange_horizontal or icon_module_arrange_vertical into the same view with Glide, depending on status, then flips status. The layout's view ID has changed, probably in the activity's XML, so the generated binding now exposes ivHorizontal, and the old property no longer resolves.

The smallest fix is to point all three references at mBinding.ivHorizontal and leave the toggle logic, drawables and status handling as they are. Renaming the ID back would undo the layout work going on across this module, where the fragments are being moved to new adapter and decoration names too. I still need to confirm that the layout really declares ivHorizontal on the ImageView that shows the arrange icon. A useful check is that one tap swaps the drawable and clears the search field, and a second tap swaps it back.